The method on BaseActivity that sets the animated toolbar title is called setTitle2. That name says nothing about what it does, and it reads like a stray duplicate of Activity.setTitle. Rename it so that its purpose is clear, and update every caller, including the theme, contact and terms screens here.

BaseActivity has a public final method, setTitle2(CharSequence). It writes the text into the toolbar's title TextView and plays a fade_in animation. The "2" only exists to avoid a clash with the framework's setTitle, and it tells a reader nothing. Next to getToolbarTitle it looks especially odd. The matching name is setToolbarTitle. I'm renaming rather than overriding setTitle, because the framework method drives the ActionBar title and would behave differently, and because callers clearly want this custom TextView with its fade.

This is a plain rename with no change in behaviour. The method stays final and still needs a toolbar that has a title view, as the comment in onCreate says. I'll update that comment too. The callers to change are the three branches in MoreActivity that choose a fragment by FRAGMENT_TAG, the Accounts and More tabs in WinningActivity, both switches in WinningContainerFragment, LoadingFragment and CountDownFragment. A full project build is the real check that no caller was missed. The titles on screen should come out unchanged.